The itinerary map fragment hardcodes its camera zoom (15f) and uses a bare literal 1 as the location-permission request code, once when requesting and again when handling the result. These magic values are hard to read and can drift apart from each other or from other map screens. They should use the app's shared, named values so their meaning is clear and stays consistent.

Right now ItineraryFragmentWithMap sets its private zoomLevel to 15f. It passes the integer 1 to requestPermissions for ACCESS_FINE_LOCATION, and onRequestPermissionsResult matches on that same literal 1 before checking grantResults for PERMISSION_GRANTED. Nothing ties the two 1s together except that they happen to be equal. If someone changes one, the result handler quietly stops enabling the location layer, and isPermissionGranted stays false as if the user had denied. The bare 15f also says nothing about why that zoom was picked. The utils package already gives this fragment its marker helpers such as addMarkerForPickup, and it is the natural home for shared constants. I'll import REQUEST_LOCATION_PERMISSION and ZOOM_LEVEL from there, and I still need to confirm they exist with the expected types.

I'm keeping the zoomLevel field as a thin alias for ZOOM_LEVEL rather than replacing every use, so the camera calls elsewhere in the fragment stay as they are. For behaviour to stay the same, ZOOM_LEVEL has to equal 15f. REQUEST_LOCATION_PERMISSION only needs to be an Int so it can be passed to requestPermissions and matched as a `when` branch. Its exact value matters less, as long as it doesn't collide with another request code this fragment handles. A test should check that granting the permission still enables the location layer, that denial leaves isPermissionGranted false, and that the initial camera zoom hasn't changed.